This activity is full of bare numbers passed to Android APIs: window feature 1, shared-preferences mode 0, visibilities 0 and 8, gravities 48 and 17, toast duration 0, and request code 1 for the browser. Comments exist only to say what each number means, and the browser request code is repeated in two places that must stay in step. I want the code to say what it means directly, so readers need no translation comments and the two request-code uses cannot drift apart. The screen must behave exactly as it does now.

Right now the activity calls the framework with raw integers and leans on comments to explain them. onCreate calls requestWindowFeature(1), with a note that 1 is FEATURE_NO_TITLE, and opens the "cents_hint" preferences with mode 0. The three header helpers, showTouristLayout, showParentLayout and showTeacherLayout, toggle visibility with 8 and 0. The hint dialog sets lp.gravity to 48, showToast passes 0 as the duration and 17 as the gravity, and openBrowser starts the browser with request code 1, which onActivityResult then compares against the literal 1 next to the named REQUEST_GOLD_DETAIL, REQUEST_GOLD and REQUEST_STORE.

None of this is broken, but it is fragile. The comments are the only link between each number and its meaning, so they can rot independently of the code. The request code is worse: it is a shared contract between openBrowser and onActivityResult written as two separate literals, while the neighbouring codes already have names. Anyone changing one place could miss the other, and the browser return would silently stop reloading the cents data.

The fix is to use the framework's own names, each with exactly the value of the literal it replaces: Window.FEATURE_NO_TITLE for 1, MODE_PRIVATE for 0, View.GONE and View.VISIBLE for 8 and 0, Gravity.TOP for 48, Gravity.CENTER for 17, and Toast.LENGTH_SHORT for 0. Gravity is not imported yet, so I add android.view.Gravity. View and Window are already imported. MODE_PRIVATE resolves through the Context hierarchy the activity inherits. I could have kept the literals and just tidied the comments, but that keeps the translation burden. The framework constants remove it, and the comments that only decoded numbers can go. I keep the ones that still say something, like why the feature request precedes setContentView, the one-visible-layout rule, and the eighth-of-screen-height toast offset with its 1920 px example.

For the browser request code I use a named constant, REQUEST_REFRESH, alongside the existing request codes, and I use it in both openBrowser and onActivityResult. It needs a declaration in the class next to REQUEST_GOLD_DETAIL and the others if it does not already exist. Its value has to stay 1 so nothing else that might rely on that code changes. I also need to check that none of REQUEST_GOLD_DETAIL, REQUEST_GOLD or REQUEST_STORE shares the value 1. A collision would not change which results trigger loadCentsData here, since all four reload, but it would be misleading.

Behaviour must not change at all. Every substitution is value-for-value, so the window still has no title, preferences stay private, exactly one header layout is visible per user type, and the hint dialog sits at the top. The toast is still short, centred, and lifted by screenHeight / 8. The only real risk is a typo mapping to the wrong constant, such as VISIBLE where GONE was meant, so I read each helper against its intent: tourist shows only touristLayout, parent only parentUserLayout, teacher only teacherLayout.

A test should confirm that the tourist, parent and teacher helpers each leave exactly the right single layout visible. It should confirm that returning from the browser with the refresh request code triggers loadCentsData, as the gold, gold-detail and store codes do, and that an unrelated request code does not. A quick manual check that the hint dialog appears at the top and the toast appears above centre covers the gravity changes.